In the cart screen, picking a customer from the name box's suggestions only hides the keyboard. The cart list and total stay as they were instead of switching to that customer's cart. Choosing a suggestion should show the chosen customer's cart items and total.

Today the item-click listener on etCustomerName is an inline lambda that only checks currentFocus and calls hideSoftInputFromWindow. Nothing reloads the cart for the picked name, so rvCart and etTotal keep showing whatever was there before. The fix is to keep the keyboard hiding and, on the same click, load the selected customer's cart.

I'm moving the handler into its own CustomerItemClickListener class that takes the activity. It will hold both the keyboard logic and the cart refresh, which would otherwise crowd this already long setup block. Its body and any activity method it calls for the reload still need writing and checking. The preselect-from-extras path that follows stays as it is. The test should type a prefix, check that the first suggestion is the expected customer, and fire the listener through getOnItemClickListener with position 0. It should then assert that the cart's item count and etTotal match that customer's cart.